The sender-name and message length limits, 40 and 256, are written as bare numbers in several places: the payload codecs, the menu constructors that read extra data, and the screen edit boxes. If one copy changes and another doesn't, the client and server disagree on what is valid. There should be one source for these limits.

Right now UpdateRepeatingChatPayload's STREAM_CODEC caps senderName with stringUtf8(40) and message with stringUtf8(256). UpdateSingleUseChatPayload does the same. Both menus' extra-data constructors call readUtf(40) and readUtf(256), and both screens call setMaxLength(40) and setMaxLength(256) on their edit boxes. These numbers only work because every copy happens to match. If a screen allowed more characters than the codec accepts, the string would be over the codec's cap when it is sent. I put the two limits as named constants on ChatBlockUtil, since the repeating menu already uses it for clampIntervalSeconds and it is the natural shared home. The payload, menu and screen code all reference those constants, so the values themselves stay 40 and 256.

This codec needs the ChatBlockUtil import, and so do the single-use payload and screen. The RepeatingChatScreen comment still says "40, 256"; it stays accurate for now but will drift if the constants change. A test should check that each payload round-trips a sender name and message exactly at the limits, and that a string one character longer is rejected.